The offline-cache upload service misbehaves in several ways. It crashes at start when no login token is stored. Each new start clears the "upload in progress" flag even while an earlier upload is still waiting for its response. Each start also opens another database handle that is never closed. When the duties preference is empty, it uploads a record full of default values. A cached row that cannot be parsed gets uploaded half-filled and then stays in the cache, so it is retried forever. The service should skip or discard bad data cleanly and stop instead.

Today onStartCommand reads TOKEN and passes it straight into JWT, even when the preference falls back to an empty string. An empty token probably makes the JWT constructor throw, which takes the service down before it checks the cache. I will build the JWT only when the token is non-empty. The field then stays null otherwise, so any later use of jwt with a non-null assertion still needs a look.

The flag handling is too eager. NET_OFF_CHECK_SERVER is set to true just before the upload and set back to false in the response callback. The unconditional reset at the top of every start breaks that pairing. A second start can clear the flag while the first request is still in flight. I will keep the reset, but only for startId 1, the first start of this service instance, when nothing of ours can be in flight. LOCAL_CACHE_RELEASE keeps being cleared on every start. The comment above those lines has to say this now.

The database is a new Room build on every start and is never closed. The obvious alternative is to close it at the end of onStartCommand, but the upload callback may still want it after the method returns. So I will keep one instance in a field, reuse it on later starts, and close it in onDestroy. Main-thread queries and destructive migration stay as they are.

Next, the two bad-data paths. If PREF_DUTIES is empty, no fields are copied, yet the upload still goes out with the object's default values. That is worse than sending nothing. In that case I will reset NET_OFF_CHECK_SERVER, call stopSelf, and return START_NOT_STICKY, leaving the cached row for a later run when duties exist. The catch block covers a null field or non-numeric text in a cached row. Right now it swallows the error and lets a partly filled object go out. Since the row is never deleted, every later start hits the same row again, because only the first row of allNotes is ever tried. Here I will reset the flag, delete that first row through the DAO, stop, and return START_NOT_STICKY. Deleting is the only way the queue can move past a row that will never parse. The comments that describe the old fall-through behaviour both need rewriting.

Tests should cover these cases. Starting with an empty TOKEN must not crash. A second start must not clear NET_OFF_CHECK_SERVER once the first has set it. With empty PREF_DUTIES, nothing is uploaded, the row count is unchanged, and the flag ends up false. A row whose dutyid is null or non-numeric gets removed with no upload and the flag false, and the next row is then tried on the following start. Repeated starts should reuse one database instance, and it should be closed on destroy.